The response model classes name their Kotlin properties exactly after the server's JSON keys, e.g. ResponseCode, Table, Buses. This clashes with Kotlin naming conventions. Callers should use idiomatic camelCase names, and responses must still parse from the same unchanged JSON keys.

Today BusListModel and its nested BusList name their properties ResponseCode, Table and Buses. The names match the JSON keys because Gson binds by field name, so the PascalCase names are kept only to make deserialization work. To rename them to responseCode, table and buses without breaking parsing, I pin each wire key with @SerializedName. Renaming only the properties would silently leave them at their defaults. This file has defaults everywhere, so nothing would fail loudly.

I leave P_GROUP_ID and ReponseMessage as they are for now, and I keep the defaults. The same ResponseCode and Table change applies across the other response models. Every call site that reads .ResponseCode, .Table or .Buses probably needs updating. I should also check whether any ProGuard/R8 rules keep the annotated fields. A test should parse a sample JSON with ResponseCode, Table and Buses and assert that the renamed properties are filled, not left at their defaults.